Searching the contacts list is unreliable. When I type quickly, the list sometimes shows results for an earlier keyword instead of what is in the box, or results that mix two searches. Contacts found by search also come back without the phone number from the first matching row. That number only gets attached if the same contact turns up again. On top of that, the background search threads keep running after the contacts screen is closed. Search results should always match the current input and include every number found. Closing the screen should stop any outstanding lookups.

Each ContactsPanel holds a single PhoneQueryTask and a two-thread executor. On every numeric or Chinese keystroke, the text-change handler mutates that one instance's searchMode and keyword and submits it again. Two threads can therefore run the same object at once, and a run can read a keyword that was overwritten mid-query. Whichever query finishes last calls adapter.showContacts, even if it is stale. The result-building loop has a separate defect. When a contactId is new, it creates the ContactInfo and puts it in the map, but it never calls addPhoneNumber for that first row. The first number is lost.

I'll create a fresh PhoneQueryTask per keystroke and assign it to phoneQueryTask before executing it, so each run owns its keyword and mode. When posting results back, the task checks that phoneQueryTask is still itself and drops its output otherwise. That check is cheap and keeps the newest query authoritative. Cancelling the previous future would also work, but interrupting a cursor query is not guaranteed to stop it, so the check is needed anyway. Because phoneQueryTask is read on the UI thread inside the posted runnable and written on the UI thread in the text handler, the comparison needs no extra locking. The executor's doc comment needs updating to describe the per-keystroke instances. Separately, onDestroy in the activity will call shutdownNow on every panel's executor so queued work doesn't outlive the screen.

A test should type two keywords in quick succession with a slow first query and assert that only the second result set is shown. It should also check that a contact with one phone number shows that number. A third check is that no tasks run after destroy.